The download-activity test runs its own throwaway HTTP server on a loopback address and passes that server's URL straight in as the video path. The app never builds that URL itself, so the test does not exercise the real video address in Best_Constant.video_url. It also depends on the JDK's internal HTTP server, which the other activity tests are moving away from. The test should fetch the video from a local folder served under the same path the app really uses, with only the host swapped, so it checks real URL building and matches the sibling tests.

Today the test's open() creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers one "/a.mp4" context that writes the VIDEO bytes, and it puts "http://127.0.0.1:port/a.mp4" into the intent as video_path. Nothing in that URL comes from Best_Constant. If the real video_url path segment changes, or the activity's handling of it breaks, this test would not notice. The watch-activity test goes the same way: it overwrites the Best_Constant URLs with made-up paths like "trending" and "files/".

I want both tests on the shared FeedServer, which serves a directory. start(root) returns a base, and stop() shuts it down. With a TemporaryFolder rule I can lay out files under the real path the app expects. Then I rewrite only the scheme-and-host part of video_url with replaceFirst("^http://[^/]+", base), so the path stays the app's own. For this test that means creating a "top_trending_videos_status" folder, writing VIDEO into a.mp4 inside it, and building video_path as Best_Constant.video_url + "a.mp4". This probably assumes video_url is an http URL whose path starts with that folder name and ends in a slash. That needs a check against Best_Constant, because if the prefix doesn't match, replaceFirst leaves the string unchanged and the request goes to the real host.

One edge case: video_url is static and mutable, and it stays rewritten after a test finishes. The regex only matches an "http://host" prefix, so running it again on an already rewritten URL should swap in the new base again, as long as FeedServer's base has that form. close() calls server.stop() in place of stop(0). The download assertions themselves should still hold: the saved file should contain exactly the VIDEO bytes.